The photo comment screen in the moments feature is out of step with the shared base activity that all screens extend. That base class now uses one set of names for its hooks and helpers: the broadcast filter and receiver, layout setup, toolbar and back navigation, menu items, cleanup, back key handling and showing the keyboard. This screen still uses older, different names, as other screens did, so it no longer lines up with the base class. It should use the current base class names and behave exactly as before. Sending a comment, closing when publishing ends, back handling with the emoji panel, and keyboard toggling must all stay unchanged.

Right now this activity hooks into BaseActivity through names the base class probably no longer has: addReceiverActions, onReceive, setContentViewRes, initActionBar, getToolbar, setHomeEnabled, onDestroyCleanup, addMenuItem, setupBottomBar, onBackKeyPressed and showKeyboard. Every override carries @Override, so any hook the base class has renamed stops compiling instead of failing quietly. SnsUploadActivity and SearchActivity were written against their own old names for the same hooks and are being moved to one shared set. So the cause is naming drift across subclasses, not a logic bug in this screen.

I'll move each call to the name the sibling screens now use. The filter hook becomes registerExtraActions and the receiver becomes onLocalBroadcast. Cleanup becomes onCleanup, and back handling becomes handleBack. For the helpers: the layout goes through inflateAndAddView, menu items through putMenuItem, and the keyboard through showIME. SnsUploadActivity's onCreate already uses the sequence setWindowFlag, then SnsHelper.initToolbar(releaseViews()), then setBackNavigation(true), and I'll copy it. After the send item is added, the menu refresh becomes initDataOnResume. Several of these names are unclear for what they do. releaseViews takes the place of getToolbar as the argument to initToolbar, so it probably returns the toolbar. setWindowFlag probably does the action bar setup. I'll match the sibling screens exactly rather than adding local aliases or wrappers. Those would put back the very drift this work removes.

Behavior must carry over unchanged. The filter still adds only "ACTION_SNS_PUBLISHACTION_END", and that broadcast still calls finish(). onCleanup still releases emojiKeyboard when it isn't null and still calls super.onCleanup(). Dropping that super call would skip the base teardown. handleBack stays public. SearchActivity declares it protected, which a public override in this class is still allowed to widen. It still hides emojiContainer when the emoji keyboard is visible, without finishing.

Other screens extending BaseActivity need the same renames, and I still need to check whether any screen calls the old names. A test should confirm four things. The publish-end broadcast finishes the screen. Back with the emoji panel open hides the panel and leaves the activity running. The send item appears in the toolbar menu. The emoji keyboard is released when the screen is torn down.